The countdown settings bottom sheet should close itself when the user dismisses it, instead of depending on a navigation controller. It should also appear in the dark theme whenever its arguments request it, and otherwise follow the system setting. Opening and closing the sheet should behave the same wherever it is shown.

Today CountdownSettingsFragment renders CountdownSettingsComposable and passes it the fragment args plus a navigation controller from findNavController. Because that lookup sits inside the compose block, it runs each time the content composes, and closing the sheet goes through that controller rather than the dialog itself. A BottomSheetDialogFragment can simply call dismiss(), which doesn't depend on how the navigation graph treats the dialog destination. So I'll render app.countdown.meditationTypeDialog with args.meditationType and an onDismissDialog callback that calls dismiss(). I'll wrap it in TypographyProvider.Provide, driven by args.isDarkTheme || isSystemInDarkTheme(), so a true arg forces dark and a false one falls back to the system. The parameter is named fontScaleEnabled, so I still need to check that it really controls the theme as the comment claims.

Beyond this file, DismissDialogHandler now implements the untyped Navigator through navigate(Command) and calls its callback for DismissDialog. A new countdownSettingsModule wires a shared MeditationSelector, TimeDurationMapper with kind 0, and SleepViewModel with CountdownSettingsEffects. That module probably still needs registering with Koin. Tests should check that a DismissDialog command calls the callback, and that the theme follows the arg when it is true and the system setting when it is false.